With a valid saved token, the splash screen can open the main screen and then also open login. This happens when the agreement request fails, because that failure schedules login anyway. Signed-in users should land only on the main screen, with no stray login screen on top.

Today loadLoginActivity posts a delayed runnable of 1900 ms that always starts LoginActivity and calls finish(). getAgreement's failure path schedules that login no matter what the user-info request does. The main-screen path waits 1000 ms. So with a valid token and a failing agreement call, the main screen opens first, and roughly 900 ms later login is started over it. Another earlier login call, which has already closed the splash, can also trigger a second login start.

The simplest guard is to check isFinishing() when the delayed runnable fires, and to do nothing if the splash is already closing. I prefer this to cancelling the pending callback from the main path. A finishing check covers every navigation that calls finish(), including duplicate login calls, and it needs no shared Handler field. This relies on the main-screen path calling finish(), which is probably the case but still needs a look. I also need to update the comments on loadLoginActivity and getAgreement to describe the new behaviour. The test should use a valid token with the agreement endpoint throwing. It should assert that MainActivity is the next screen, advance the clock past 2000 ms, and assert that nothing else is started.